Several places in the evaluation code load time-sequenced history rows for a set of business ids and a date range. Each does it by hand with its own query setup. AscriptionUtils should load its ascription-rule history the same shared way as the other loaders, so that the behaviour stays consistent.

Today AscriptionUtils returns early when ruleIds is empty. Otherwise it builds an HRBaseServiceHelper for "wtp_mhsascription" and calls loadDynamicObjectArray with TimeSeqEntityGenerateUtils.getQueryCondition(ruleIds, startDate, endDate). ShiftService and ExCalHelper used the same pattern, and ExCalHelper also filtered out null and 0 ids. InitHelper.getHisDyArr(entityNumber, ids, startDate, endDate) now serves as the common loader. I'm changing this call to use it and dropping the HRBaseServiceHelper import. I'm not copying the pattern locally again, because then the duplication would remain.

The empty-ruleIds early return stays, so an empty set still returns the empty result without going through the helper. One point still needs a check. ExCalHelper now strips only nulls before calling the helper, which suggests InitHelper probably handles 0 ids and empty sets itself, but I should confirm that. A test should pin that the rule grouping by boid still works when several versions fall in the range, and that rules outside the date range are still left out.